When the test host launches an activity, work the activity posts to the main looper during startup does not run right away, and the new screen is not reported. Launching should leave the activity fully initialised and reported, so the harness sees what actually appears after startup.

Right now `launch` pauses and stops the top of `m_Stack`. It then builds the target class with `Robolectric.buildActivity(cls, intent).setup()` and returns. Anything the activity queues on the main looper during setup stays pending until a later `pump`. The main activity seems to build several globals inside such a block, and that block now also creates the user-info sidebar. Until the looper runs, those objects do not exist, and the stack change is not reported at the moment it happens. So after `setup()` I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then call `report()`.

`report()` probably declares checked exceptions, and idling can surface failures from app code. So I widen the catch from `ClassNotFoundException` to `Exception`, still wrapping it in `IllegalStateException`. The exception type is lost but the cause is kept. The `pause().stop()` call stays outside the try block. `launch` and `pump` now declare `throws Exception`, and their callers need a look. A test should launch the main activity and check that the report reflects the state after the posted work. For example, `Global.g_pUserInfoSidebar` should already be set.